The loading spinner's animation task is tied to the standalone spinner canvas. The paged list screen now does its own loading: it shows "Loading ...", draws the spinner and starts the animation on itself. That animation is supposed to rotate the paged list's spinner, so the task has to work against the paged list canvas. Otherwise the loading screen does not animate or even compile.

AnimationTask2 holds a SpinnerCanvas. On each tick it checks isRunning. If running, it advances the angle by 6, or wraps it to 0 once it is at or above 360, and reschedules itself after 30 ms. Otherwise it clears running and stops the chain. Either way it repaints and calls serviceRepaints. PagedListCanvas's paint now calls new AnimationTask2(this) and draws the spinner arcs offset by scrollOffset. The task's constructor still takes a SpinnerCanvas, so that call does not type-check. I am retargeting the owner field, the constructor and every static accessor call (isRunning, getAngle, setAngle, addAngle, getTimer, setRunning) to PagedListCanvas. The tick logic itself stays as it is.

I would not make a shared spinner interface. The sibling tasks (AnimationTask, FrameTimerTask, IdleTask) are being pointed straight at PagedListCanvas in the same way, and this one should match them. PagedListCanvas must provide these static accessors. getAngle and addAngle probably act on scrollOffset, but I still need to check that. LoadingThread sets running to false to end the chain.

A test should cover three things:
- The angle wraps to 0 at 360.
- One final repaint happens after running is cleared.
- No further task is scheduled after that.